When the team sheet is opened for a rival's team, the header shows the logged-in user's own league division and league category medal, not the rival's. A rival's sheet should not show our division at all. Its medal should reflect the rival user's own league category, so players see accurate information about the team they are viewing.

Right now the header code reads the division from LeaguesInfo.getInstance() and the category from UserManager.getInstance().getUser(). Both come from the logged-in user, whatever team is on screen. The fragment already has a rival flag, so on a rival's sheet we end up showing our own data. LeaguesInfo has no per-rival division data to use. The simplest correct fix is to add !rival to the front of the existing condition. A rival's sheet then falls into the else branch, where the container is hidden but keeps its space, matching how other cases already hide it.

For the category, the rival's user object probably sits in receivedData under "Users" → "usuario". I'll parse that node into a User with the Gson that UserManager exposes and read getLeagueCategory() from it. This reuses the model logic and avoids reading the field by hand. If the rival's category is zero or below, the existing hide-with-GONE logic applies unchanged. A test should check that the rival's sheet hides the division, and that its medal comes from the received user data, not the current user. I still need to check that the "usuario" node is always present for rivals.